When the suit gift page activity is recreated, for example after rotation or after process death and restore, a second gift wall page fragment is stacked into the container on top of the restored one. The screen should show exactly one page fragment, filtered to "picture" and the suit's sub type, however it was created.

Right now the setup code always builds a new GiftWallPageFragment with userId, "picture" and subType. It adds that fragment to R.id.fragment_container using commitAllowingStateLoss, and it does this on every pass. After a recreation, the FragmentManager has already restored the old fragment into that container, so the unconditional add puts a duplicate on top of it. The result is overlapping views and doubled loading. The fix is to look up the container with findFragmentById first and only create and add the fragment when nothing is there. The restored instance keeps its own arguments, and those are the same userId and subType that came from the launch intent.

I am not branching on savedInstanceState. That would depend on whether this hook receives the bundle at all. The container lookup checks the real state, and GiftWallActivity gets the same guard. That activity also keeps a reference to its fragment, so it has to cast the found fragment back. A test should recreate the activity and assert that the container holds exactly one GiftWallPageFragment.